The in-app web page opens every tapped link inside the app's WebView, including links to unrelated sites, which then run with the same "app" bridge the page exposes. Only pages from the site being shown should stay in the view. Links to other sites should open outside the app.

Right now the `WebViewClient` in `WebPageActivity` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every link and return true. So any destination ends up inside this view, next to the "app" bridge that is meant for the page's own site. I decide by host. I parse the target and the view's current `getUrl()`, and compare the hosts case-insensitively. If they match, the link loads in place as it does now. Otherwise I fire an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and still return true. I compare against the current page rather than a fixed list of hosts, so this screen keeps working for whatever URL it is opened with.

Some edge cases. If `getUrl()` is null, or the target has no host (`tel:` or `mailto:`, for example), the link goes outside. If nothing can handle the intent, I catch `ActivityNotFoundException` and drop the link rather than crash. The test needs the `WebViewClient` import. It should check that a same-host link becomes the last loaded URL. It should also check that a foreign link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent whose data is that link.